A backup server entry that gives a channel of 0 and no port is accepted as a good backup without its channel ever being turned into a port, so it can end up with no usable port. A channel should always be resolved unless an explicit port was given.

Right now, when I set up each backup ConnectConfig, chan starts at 0 and stays 0 when a Port is supplied. The check before accepting the backup is "chan == 0 || convertChannelToPort(ac, c, chan)". It uses chan == 0 to mean "a port was given", but that is ambiguous. A channel that is configured as 0 looks exactly the same, so the conversion is skipped and the entry counts as a good backup even though no port was ever set.

The honest signal is whether a port was actually given, not what chan holds. The method probably already tracks this in gotPort while it parses the required fields. I'll test that flag instead, so convertChannelToPort runs for every channel-based entry, including channel 0. I'll also reword both comments so they no longer claim chan == 0 stands for a port. Rather than trust chan == 0, I let convertChannelToPort decide what a channel of 0 means.

A test should cover three cases:
- A backup with an explicit Port skips conversion.
- A backup with a non-zero channel still converts.
- A backup with channel 0 and no Port goes through convertChannelToPort instead of being waved through.